The methods on ButtonMenu that NavItem calls are named after the wrong things. handleKey opens the menu at an index, confirm closes it, and addToHistory shows a button as pressed. Callers are easily misled about what these do, so the names should say what actually happens.

NavItem's show calls host.handleKey(index), but ButtonMenu.handleKey handles no key at all. It sets the selector's selection and starts primaryAction, or selects the button directly, which amounts to opening the menu at that index. NavItem's suspend-or-exit path calls host.confirm(), which starts secondaryAction or does the fallback, so it really closes. select calls host.addToHistory(index), which stops both actions and points the history ActionControl at the pressed button and its grid column. Nothing there records history. It plays a press effect. The header comment here repeats the "records the index in the host's history" wording, so it misleads as well.

I'm renaming these to open, close and pressButton, renaming the history field to pressEffect, and rewording the comment. Behaviour stays the same. The ToggleView override of addToHistory and ExtendedMenu's use of history have to be renamed too, or the override silently stops overriding. Other callers of the old names still need a look. Tests should check that select still triggers the press effect and that show and exit still start the same actions.